The audio cache service has several faults. A change made while a save is still running is treated as saved once that save confirms, so it can be lost. The service sometimes enters the foreground with its notification even when no download starts, and then may never leave it. A caller that asks for an existing cached file to be overwritten gets a download that never overwrites. Looking up an already cached file fails whenever the network is down, so offline playback of cached audio does not work. All four should behave as callers expect.

The dirty check compares lastChangeTime against lastSaveTime. The saved receiver sets lastSaveTime to the current time when the broadcast for savingFilename arrives. Suppose a change lands after the save intent was built but before the confirmation. Its timestamp is then earlier than the confirmation time, so isDirty reports clean even though the file on disk lacks that change. I want lastSaveTime to mean the moment the saved state was captured. So I record a saveStartTime next to savingFilename when the save is started, and the receiver copies that value into lastSaveTime. A change made during the save then stays newer than lastSaveTime and triggers another save later. I also update the comment's example to say a save started after the change, once confirmed, cleans it. I leave the strict greater-than comparison as it is. A change stamped in the same millisecond as the save start counts as clean. That seems acceptable, but it is worth a test.

In the download request path, startForegroundNotification runs right after the isPending check and before the early returns for a null cacheMap or an empty fromUri. On those returns no download is started. Per the field comment, the foreground is left only when the request count drops to zero in the receivers. The service can therefore stay in the foreground with nothing to end it. I move the notification build and startForegroundNotification down to just before startService. That way the foreground is entered only when a request actually goes out. I still need to check where the count is incremented, and confirm it sits on that same path.

The same method builds the intent with EXTR_OVERWRITE fixed to false, even though an overwrite value is in scope. The fix is to pass that value through. Callers that relied on the old behaviour while passing true should probably be reviewed.

The cached-file lookup returns false when NetworkUtils.isNetworkAvailable fails, before it even consults cacheMap.isCached. A file already on disk needs no network, so I drop that guard. Any download that follows still needs the network, and I must check whether the code past the cached branch relies on the removed guard.

Tests should cover four things. A change stamped between save start and confirmation must leave the cache dirty. A request with an empty URI or a missing cacheMap must not enter the foreground. The overwrite flag must reach the intent unchanged. With the network unavailable, a cached URI must still resolve to its path.